The click listeners in the audio call float window (FullScreenClickListener, MinimiseClickListener and SwitchClickListener) are harder to read than they need to be. Each onClick stores the multi-click aspect in a throwaway local before calling it, and each AjcClosure1.run copies the closure's state array into a local before unpacking it. The same noise shows up in the video call activity's listeners. I want these listeners tidied so the click path reads directly, with no change in behaviour: the aspect still decides whether the click body runs, and click tracking still happens afterwards every time.

Today each listener's onClick builds a JoinPoint with Factory.makeJP, assigns OnMultiClickAspect.aspectOf() to a local called aspect, and passes a new AjcClosure1, linked with linkClosureAndJoinPoint(69648), to aroundOnMultiClick. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The closure's run method copies this.state into a local Object[] named state. It then casts the three entries to the listener type, View and JoinPoint and calls the static onClick_aroundBody0. Neither local adds meaning. Each is used only in the statement immediately after it is assigned.

The cause is only readability. The aspect local splits one call in two. The state local shadows the field name, so a reader has to check that it really is the same array. I will call aroundOnMultiClick directly on OnMultiClickAspect.aspectOf(), and index this.state directly inside run. That keeps evaluation order the same. aspectOf() is still called once per click, before the closure is built, and the state array is read once per index. Writing this.state rather than a bare state makes it plain that the field is meant, now that the shadowing local is gone.

I considered going further. I could factor the three near-identical listeners into one base class, or drop the closure indirection. I am not doing either. The closure and join point structure is what the multi-click aspect relies on. The 69648 flag and the ajc$tjp_0 static part have to stay exactly as they are, so touching that structure risks changing whether clicks are throttled. The goal is a behaviour-preserving tidy-up, so I am limiting it to removing the locals. The comments stay as they are: the one saying the aspect decides whether the body runs, and the one saying tracking runs either way.

Edge cases are minimal. trackViewOnClick must stay after the aspect call and outside any condition. A suppressed multi-click must still be tracked, as the existing comment says. The casts in run keep the same order and the same indices 0, 1 and 2, so a wrong type still fails in the same place. The same cleanup belongs in the video call activity's FloatWindowClickListener and CameraClickListener. There I will also inline the activity and Analysis locals and use the Manifest.permission constants instead of literal permission strings. Other listeners using the same pattern probably deserve the same treatment, but that needs a look.

A test should pin down that clicking each of the three float-window buttons still reaches onClick_aroundBody0 with the original listener, view and join point when the aspect lets the call through. It should also show that the body is skipped when the aspect suppresses a rapid second click. Finally, it should show that trackViewOnClick is called exactly once per onClick in both cases.